The cell listener is hard to read because it uses bare numbers where Android already has named values. The cell type is set to 1, 2 or 0. The LTE check compares the network type against 13. The data-connection tones are picked as 6, 3, 91, 90, 4, 1, 86 and 94. Readers must rely on comments or look up the framework to know what these mean, and some of those comments exist only to decode them. I want the platform's own names used instead, with exactly the same values and behaviour.

Today the listener writes raw integers in three places. In onCellLocationChanged, tracker.cellType becomes 1 for a GsmCellLocation, 2 for a CdmaCellLocation and 0 for any other class. A comment explains that mapping and says it selects how the cell and signal lines are drawn. In onSignalStrengthsChanged, isLte is computed as tracker.networkType == 13, with a comment saying that 13 is NETWORK_TYPE_LTE. In the data-connection handler, the switch cases already use TelephonyManager.NETWORK_TYPE_* labels, but each one assigns a bare tone number to sound. Separate switches cover DATA_CONNECTED and DATA_DISCONNECTED.

Nothing here is broken. The problem is that the meaning of each number sits in a comment or in the reader's memory. The numbers match framework constants exactly. PHONE_TYPE_NONE, PHONE_TYPE_GSM and PHONE_TYPE_CDMA are 0, 1 and 2, and NETWORK_TYPE_LTE is 13. For the tones, 1, 3, 4 and 6 are TONE_DTMF_1, _3, _4 and _6. The others are TONE_CDMA_ALERT_NETWORK_LITE (86), TONE_CDMA_PRESSHOLDKEY_LITE (90), TONE_CDMA_ALERT_INCALL_LITE (91) and TONE_CDMA_SOFT_ERROR_LITE (94). Replacing each literal with its constant keeps the compiled values identical and lets the code explain itself.

I am not adding private constants in the tracker, because the framework already defines these names and cellType is documented elsewhere as holding PHONE_TYPE_* values. Those names are what a reader would look up anyway. With the constants in place, the comments can shrink. The cellType comment should name the PHONE_TYPE_* values instead of 1, 2 and 0. The LTE comment no longer needs to say what 13 means; it should keep only the note that networkType comes from onDataConnectionStateChanged and that the warning logs the earlier lteSignalKnown value.

The default branches of the tone switches assign sound = 0, and I am leaving those as 0. The zero probably means "no tone" in the caller. ToneGenerator has TONE_DTMF_0 with value 0, and writing that name would suggest a tone is meant, which changes how the code reads. The same reasoning applies to the showToast(..., 0) calls in other places. In the unknown-location branch, cellType 0 does map cleanly onto PHONE_TYPE_NONE, because there it really means "no phone type".

This file needs an import for android.media.ToneGenerator. TelephonyManager is already referenced here, so it needs nothing new. The same cleanup is worth doing in the activity and the broadcast receiver while I am at it, so the project reads consistently. In the activity, phoneType is initialised with NETWORK_TYPE_UNKNOWN even though it holds a PHONE_TYPE_* value; PHONE_TYPE_NONE is the right name, and both are 0. Other places worth converting are the tone for the "Searching for Service" toast, the airplane-mode toast tone, the -1f brightness override, the ToneGenerator volume of 100 and the battery health value 3. Each of those still needs a check that the constant's value matches the literal exactly.

A test should pin down that behaviour does not change. For a GSM location, a CDMA location and an unknown location, it should check that cellType ends up as 1, 2 and 0. For networkType 13, isLte should be true and the mismatch warning should behave as before. For each of the four network types, under both connected and disconnected states, sound should come out as the same integer it does today, and 0 should still come out for any other type. Asserting the literal numbers, not the constants, is what catches an accidental swap of two similarly named tones.